Log redaction does not hide a `secretKey` value when the value contains a `+` within its leading characters. In that case the whole key is written to the log, while `iv` values with the same characters are masked. `secretKey` should always be masked the same way as `iv`, in both the plain and the backslash-escaped JSON forms.

In STFLog, masking works by regex replacement. For `"secretKey":"`, and for its escaped variant `\"secretKey\":\"`, the pattern expects exactly 18 characters from the class `A-Za-z0-9/`, then any 4 characters. It replaces the 18 with `####` and keeps the last four. The class leaves out `+`, which is part of the base64 alphabet these values probably use. If a `+` falls anywhere in those first 18 characters, the pattern fails and the key is logged unchanged. The `iv` lines just above already use `[+/A-Za-z0-9]`. So the fix is to use the same class for both `secretKey` patterns. Using one shared class, rather than adding `+` somewhere else in the pattern, keeps the two fields consistent.

The trailing `(.{4})` group accepts any characters, so `=` padding at the end still matches. A value shorter than 18 characters still does not match, and that behaviour stays as it is. The `fmmToken` rules are unrelated and stay unchanged.

A test should log a `secretKey` with a `+` inside its first 18 characters, in both the plain and the escaped form. It should check that the output is `####` followed by the original characters after the first 18. It should also check that a key without `+` is masked exactly as before.